Tapping a shipping option on the checkout page does nothing in the build: the tap handler for that option still sits among the unbuilt MultiActionRunnable cases. Tapping an option should hand that option's id to the page's callback, so a shipping method can actually be chosen at checkout.

In the unbuilt file, case 24 of MultiActionRunnable casts payload0 to Function1 and payload1 to OptionEntry, then invokes the function with the entry's value field. The built class has only cases 7 and 12, so any runnable built with case index 24 falls through to its default branch and the tap goes nowhere. The checkout shipping methods list, meaning the ComposableLambda4 tag 6 body and the ComposeLambda6 kind 8 restart, is being moved into the build together with this case, and it now deals with ShippingMethod objects instead of a generic option entry.

So the built class gets case 24, which casts payload1 to ShippingMethod and passes getId() to the callback. I drop the old case from the unbuilt file and add 24 to its header comment so that no case lives in both places. Pairing is the fragile part: payloads are cast per case, so whatever creates case 24 has to supply a ShippingMethod, or the cast throws ClassCastException. A test should tap an option and check that the callback receives that method's id.